When a header cell's extras have no "fontSize", the header also skips updating the rule icon and the "more" label, so they keep whatever visibility they had before. A missing font size should only leave the text size alone, and both visibilities should still follow "has_rule" and "has_more".

In cellInited, the font-size read and the two visibility reads sit in a single try block. getInt("fontSize") throws JSONException when the key is missing, and control then jumps straight to the catch. That skips both setVisibility calls for mIvRule and mMoreTv. A recycled header can therefore keep a stale rule or "more" state from an earlier cell. The comment above the try describes this coupling.

I'll give the fontSize read its own try/catch and leave the two visibility reads sharing a second try. Wrapping each getBoolean separately would be more fine-grained, but nothing asks for that. For now a missing "has_rule" still skips the "has_more" update, and the comment should say so plainly. A test should pin down that extras without "fontSize" but with has_rule=true and has_more=false still produce a VISIBLE rule icon and a GONE "more" label.